The push service code still calls its message handlers and the integer-parsing helper through short, unclear names (a handler type called `d` with a method `a`, and `parseIntOrDefault`). That makes the intent-to-message dispatch hard to read and review. The same rename pass is running across the project. The handlers and parser should be referred to by descriptive names, with behaviour left exactly as it is.

In PushService, the loop over `a_2.a().b()` walks each handler typed as `com.coloros.mcssdk.handler.d`. It skips nulls, calls `m.a(context, type, intent)`, and collects every non-null `c_2` message into `msgList`, so one intent can yield several messages. In the message switch, cases 12306 and 12309 pass `message.f()` through `CloudUtils3.parseIntOrDefault` before handing it to the McsCallback `b` and `a` methods. None of these names says what it does. The handler is renamed `MessageHandler` and its dispatch method becomes `handleIntent`. The parser is now called `parseIntSafely`, so I update the import, the loop variable type, the call, and both switch cases to match. Other files are getting the same treatment, for example the cloud config classes moving to `CloudConfig2`, `Disposable`, and `FieldIndex`.

This is a pure rename. I keep the null checks, the collection order, and the callbacks exactly as they are. I deliberately don't add a default-value argument or change how parse failures are handled in the same pass. The main edge case is a renamed symbol that no longer resolves. Every implementation of the handler type needs its method renamed as well, or the interface call stops compiling or the implementations no longer override it, and other callers of the parser probably need a look too. A test should confirm that an intent still produces the same list of messages from multiple handlers with null results skipped, and that the 12306 and 12309 paths forward the same parsed integer as before.